The persistent news bar in the notification shade has no end-to-end coverage. When the main screen starts, an ongoing notification is meant to show a current headline from the news server. Tapping it is meant to open that same article's detail page. None of this is checked today, so a change to the service, the routing through the scheme filter, or the detail screen could break the flow without anyone noticing. We want a test that checks the bar appears with real server content and that tapping it leads to the matching article.

The main-screen tests already start a replacement news server and point the app at it. They drive activities with Robolectric and poll with short idles and sleeps, the way the upgrade-dialog check does. The news bar is a separate path. Starting MainActivity is expected to bring up NewsBarService, which fetches news asynchronously and posts an ongoing notification under its own id. Because the fetch is asynchronous, the notification is not there right away. So I poll the shadow NotificationManager for NewsBarService.notificationId and idle the looper in between, with a bounded 30-second wait like the other waits in this class. A fixed sleep would be either flaky or slow.

Once the bar exists, the test asserts two things. The headline must be non-empty, and the bar must carry FLAG_ONGOING_EVENT, because a dismissable notification would defeat the purpose. For the tap, I take the saved intent out of the contentIntent through its shadow and start SchemeFilterActivity with it. That sends the tap through the same router a real tap would use, instead of building a NewsDetailActivity intent by hand. The router's next started activity should then be NewsDetailActivity. I build that activity and wait, again with a bound, for its news_title_layout TextView to fill in, since the detail also loads from the server.

The key assertion is that the detail title equals the notification's content text. That ties the article the bar advertises to the one it opens, which is the behaviour users depend on. The test needs imports for Notification, NotificationManager, TextView, the service and the detail activity. If the id or the feed module's R reference turns out not to be reachable from this module, that needs a look. The browser route gets its own test alongside this one.